On the goods detail screen, tapping "加入购物车" (add to cart) or "立即购买" (buy now) carries on even when the user is not logged in or the goods or store data failed to load. The user gets sent to login or sees an error, yet the quantity popup or purchase flow still opens. These buttons should stop once any of these checks fail.

Today chooseType() is void. It opens LoginActivity when the login_status flag is false, and it calls ShowInfo when sellerGoods or sellerStore is null. In each case it only returns from itself. The click handler for nngooddetail_putcart then calls initPopupWindow() anyway. The handler for nngooddetail_buy also goes on to its purchase logic: the oil package path, which runs a check through JudgeBuyYoukaPresenter with the user id, and probably a popup for other goods. So a guest or a half-loaded screen can reach code that expects a logged-in user and non-null goods and store data.

I'll have chooseType() return a boolean: false for each early exit and true at the end. Both callers then act on the result. The cart case calls initPopupWindow() only when the result is true, and the buy case breaks out of the switch when it is false. I could repeat the null and login checks at each call site, but that would duplicate logic that already lives in one place. I should also check whether chooseType() is called anywhere else. A test should confirm that with no login, or with null sellerGoods or sellerStore, neither button opens the popup or starts the purchase check. With everything present, the current flow should run as before.